The single-day weather sheet is hard to maintain and is wired to the wrong data in places. Its chart inputs, marker and two of its building blocks (the alerts summary and the refresh action) go through types and calls with unclear names, so nobody can tell what they are or change them safely. The performance forecast's sport selector is declared as taking a day index and a list of dates, although it chooses between sports. The sheet should use the charting library's real types, offer and report sports in that selector, and show the alerts summary and refresh button as clearly named parts.

Right now WeatherDayContent takes its marker, chart model and chart layer as oa.c_2, la.x_2 and la.n_2. It draws the alert summary through e_2.b and the refresh action through b_2.a. I can't tell what any of these are from their names, and the imports pull them from unrelated packages. The hourly chart is moving to vico, in the new HourlyForecastChart. So the sheet should pass vico's own types through: a DefaultCartesianMarker.ValueFormatter for the marker label, a CartesianValueFormatter for the hour labels, and a CartesianChartModelProducer that carries the points. I keep the existing parameter names, marker, chartModel and chartLayer, so that callers only see the types change.

The sport selector is the real bug. onDailySelected is declared as (Int) -> Unit and dailyForecasts as List<ZonedDateTime>. But WeatherPerformanceForecast now expects a List<WeatherForecastSport> and an (WeatherForecastSport) -> Unit. I could rename the parameters, but that would touch every caller at once. Instead I retype them to WeatherForecastSport and leave dayIndex as an Int for the day selector. The caller then has to feed the sport list and route the chosen sport to the view model's new selectSport, and that wiring still needs a look.

The two unclear calls become named composables. WeatherRefreshButton is an OutlinedButton with a refresh icon and label that calls onClick. WeatherAlertsSummary is still clicked through to onAlertSelected(date). FlowRowContent is now an extension on FlowRowScope that is opted into ExperimentalLayoutApi. So WeatherDayContent must opt in as well, or the FlowRow around the conditions won't compile. The severity line uses minBy, which throws on an empty list. I should check that it only runs when alerts isn't empty.

A Compose UI test should check three things. Picking a sport reports that WeatherForecastSport and not an index. Tapping the refresh button calls onRefresh exactly once. Tapping the alerts summary passes the sheet's date to onAlertSelected. It should also check that the sheet renders with no alerts and with an empty chart point list.